Both the feature-model field and the FAMILE-model field on the new FAMILE project wizard page build their label in a local variable named `diagramNameLabel`. Neither label has anything to do with a diagram, so the name misleads readers. Each label should be named after the field it captions, so the page's setup code reads accurately and is easier to maintain.

The page builds two input groups. One is for the feature model name and one is for the Famile model name. Each group creates an SWT `Label` in a local called `diagramNameLabel`, sets its text ("Feature Model Name: " or "Famile Model Name: ") and sets its font from `parent`. The name looks carried over from a diagram-style wizard. Because it appears in both methods, a reader can't tell from the variable which field it captions. The fix is to rename the locals to `featureModelNameLabel` and `famileModelNameLabel`. That matches the neighbouring `featureModelName`, `famileModelName`, `featureModelField` and `famileModelField`.

The labels are method-local, so nothing outside the two methods refers to them. The rename does not change the label text, the font or the layout, and behaviour stays identical. I'm not promoting them to fields or extracting a shared helper, because that would go beyond a naming cleanup. It fits with similar renames elsewhere, such as `temp` becoming `file` and `prodcutLine` becoming `productLine`. No new test is needed beyond confirming the wizard page still compiles and shows both labels.